The codebase checks nulls through a local `Preconditions` helper in some places and directly in others, and method names differ, such as `checkParameter` and `checkExpression`. All null checks should go through the Kotlin runtime's `Intrinsics` class so that behaviour and failure messages are the same everywhere.

`LanguageOptions.getRecognitionLanguages` reads `LanguageConstants.recognitionLanguageMap` and asserts it is non-null through `Preconditions.checkExpressionValueIsNotNull`, with the label "LanguageUtils.recognitionLangs", before returning it. The same pattern appears in many classes, under several method names. The fix is to call `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` instead. I would not keep a thin wrapper or rename the local helper. Calling the runtime directly gives one source of truth, and the exception type and message format probably match what Kotlin callers already produce. The label string and the returned map stay the same.

Here I only add the `Intrinsics` import and swap the call. The file has no `Preconditions` import to remove, unlike some of the other files that drop one. Every remaining `Preconditions` call site across the project, including `throwNpe` and the differently named parameter and expression checks, must move over before the helper can go. A test should confirm that a null map still fails fast and that its message still names "LanguageUtils.recognitionLangs".